The model adapters build their existence checks and primary-key conditions by calling `SQLite.b()` and `OperatorGroup.F()`. These names say nothing about what they return, which makes the code hard to read and maintain. Callers should use descriptive entry points instead. The behaviour must not change.

In `BbAdBeanTable`, `e(model, wrapper)` returns false straight away when `get_id()` is 0 or less. For a positive id it builds a count query with `SQLite.b()`, filtered by `g(model)`, and evaluates it with `.c(wrapper)`. `g` gets its condition group from `OperatorGroup.F()` and adds the id equality to it. The two entry points are opaque. `selectCountOf()` and `clause()` say what they produce. Every adapter uses the same pattern: StartupAdBean, FollowCache, FeedArticle, LoggerModel and the rest. So each call site has to be renamed at once, or some adapters will be left calling names that may no longer exist.

I am only renaming the entry points. The rest of the chain (`c`, `b`, `c(wrapper)`) stays as it is, and so do the id guard and the `id.e(...)` condition. Renaming the whole builder chain would be a much larger change. Other files that are not part of this set may still call `b()` or `F()`, so I need to search for those. A test should show that `e` still returns false for an id of 0 without running a query. For a positive id, `e` should still report whether a matching row exists.